Several local variables in the social login code have meaningless names, so the code is hard to read. In the login client setup the WeChat app ID and secret are called wx1 and wx2. The args check uses a and b. The WeChat login bridge calls the secret sk, and the Umeng bridge activity calls the Umeng app key modx. That activity also names the cellular-binding callback's flag allowDegrade, but the flag actually reports whether binding succeeded. Please rename these to describe what they hold, so reviewers can follow the config-resolution logic. Behaviour must not change.

In initLoginClient, wx1 holds the WeChat app ID and wx2 holds the secret. Each is resolved from the remote ThirdConfigInfo first (ignoring empty values), then from NativeThirdConfigCache, then from the args map. A few lines later the same method uses umKey and umAuth, so the two WeChat names look arbitrary beside the Umeng ones. In hasWxKeysFromArgs, a and b are the same two values read straight from args. In the other files, sk is the cached secret checked before the -4 failure, and modx is the cached umengAppKey passed to setUmKey and UMConfigure.init. The worst name is allowDegrade: the callback body logs that cellular binding did not happen when the flag is false, so the flag means "cellular bound", not "degrading is allowed".

I want a pure rename, with no helper that merges the duplicate resolution logic. The resolution order differs on purpose: WeChat prefers remote config, while Umeng prefers the native cache, as the existing comment says. Folding them together would risk changing that order. The names will be wxAppId and wxAppSecret to match the builder setters and the config fields, umKey to match the name already used in initLoginClient, and cellularBound for the callback flag. Local names in different functions cannot collide. I need to make sure every use gets renamed, including the string template in LoginDebugEmitter.log, so the log text stays "wx=" followed by the app ID.

No new tests are needed. The existing login paths should still build the same LoginClient configuration, WxLoginBridge should still fail with -4 when the secret is empty, and the Umeng flow should still try to fetch the token when cellular binding fails. A compile check plus those existing checks should be enough.